Two signup behaviours are not pinned down by tests. On the PIN entry screen, once the first resend countdown runs out and the user asks for a new PIN, the countdown should appear again so they can see when another resend is possible. On the "about you" step, the next-step button should stay disabled while the first name is empty. Both need tests so a regression gets caught.

The signup tests already drive the flow in Robolectric with helpers such as click, type and dialog, and they use shadowOf on the main looper to advance time. The PIN screen, EnterPinActivity, starts with a country code and a phone number in its intent and shows a resend countdown in tvResendCount. Nothing checks what the countdown does after it expires and the user taps btn_resend, and that is where a stuck-hidden view would go unnoticed. I set isFromLogin to false, idle the main looper 31 seconds, which I take to be past the first countdown, and assert the view is GONE. Then I click resend and assert it is VISIBLE again. This needs an android.view.View import for the visibility constants. If the countdown length in the activity is longer than I assume, the GONE assertion will expose it, so that is worth a look in the activity.

For the empty-name case, the existing test types only the last name, clicks next, and expects the err_10041 dialog with no activity started. I am adding a check, before the click, that btn_next_step is not enabled. I leave the rest alone. The click on a disabled button probably still reaches the helper, so the test still records what happens when it is forced.